On the type detail screen, searching breaks things. If I type in the search box and tap a word, the back and next arrows step from the wrong word. If I long-press a word in the filtered list and confirm, a different word can be deleted. A type with only one word still shows a "back" arrow. Each resume and each fast/slow switch leaves the old text-to-speech engine running. The MD5 hex string also comes out shorter than 32 characters for some inputs. All of these should behave correctly, and the same problems probably exist on the theme and favourites screens.

Today the item click handler stores the clicked `position` straight into `Common.tmpPos`. The back and next buttons and `savingStatus` then index `wordList` with it. That position comes from the adapter, which shows the search-filtered list. Once a filter is active, index 0 of the shown list can be any word in `wordList`, so stepping starts from the wrong word. The long-click handler does the same: it reloads `wordList` from `WordType.findByTopicId(idTopic)` but sets `tmpitemLV = position`. The yes-button handler later deletes through that index, so it can remove a word the user never pressed.

The fix that fits best is to look the word up by id instead of by position. The click handler already has the clicked `WordType` in `tmp`. In the long-click handler I can take `parent.getItemAtPosition(position)`, which returns the word the adapter really shows there. A small `positionOf(wordId)` helper then walks `wordList` until the ids match. I considered making the back and next buttons step through the filtered list instead, but saving progress and deleting both work on `wordList`. Resolving to a `wordList` index keeps every later user of that index unchanged. The helper assumes the word is in `wordList`. In the long-click path that holds because the list was just reloaded. In the click path it depends on `wordList` being current when the click happens, and that still needs a look.

`setHideOrShowView` checks the last-item case first. A one-word list has index 0 equal to `size - 1`, so it ends up hiding "next" and showing "back". I keep the order of the checks and make "back" in that branch depend on whether `tmpPos` is also 0. A single word then shows neither arrow.

For speech, `onResume` and both radio cases build a new `TextToSpeech` every time and drop the old one without calling `shutdown`. That leaves its service connection open. I shut the previous engine down before each replacement. In `onResume` I add a null check, since the first resume may have no engine yet. The radio handlers run after a resume, so they can call it directly. `onDestroy` gains a shutdown before `super.onDestroy()`, and `savingStatus()` stays where it is, after `super.onDestroy()`. The theme screen and the favourites fragment have the same engine pattern, so they get the same treatment there. The theme screen also has the same filtered-position bug.

In `md5`, `Integer.toHexString(0xFF & b)` gives a single digit for any byte below 0x10, so the result can be shorter than 32 characters. Formatting each byte with `%02x` pads it to two digits. This changes the output for any digest that contains such a byte. Whatever consumes these strings would see different values, and that is worth checking.

The test should set a search filter, click the first visible row, press next, and assert that the word shown is the next word in the whole type, not in the filtered list. It should long-press a filtered row, confirm, and assert that exactly that word is gone while its neighbour remains. With one word left, opening it should leave "back" invisible. For speech, it should capture the current engine, then trigger a resume, a speed switch and a destroy. After each one, the captured engine should report that it was shut down.